In MyHistoryExerciseActivity, the history-loading callback notifies the adapter separately in both the non-empty and the empty branch. The same call is repeated, and it is easy to miss when either branch is edited later. The refresh should happen once per successful response, whether or not records arrive.

On a successful response, the callback in MyHistoryExerciseActivity first clears dataList. If records is non-null and non-empty, it adds them and hides imageListviewMyHistoryEmpty. Otherwise it shows that empty image. Both branches call adapter.notifyDataSetChanged() themselves, so the notification is duplicated. dataList.clear() runs on both paths, so the refresh belongs after the if/else and should not depend on which branch was taken. I'll move the single call there.

The behaviour stays the same. On both paths the adapter is notified after the list is cleared and maybe refilled, and the visibility of the empty image is set exactly as before. The else branch for a failed response, which shows historyBean's message, stays as it is. ExerciseHistoryActivity has the same shape and gets the same cleanup. A test should confirm two things: a null or empty records list leaves dataList empty, shows the empty image and still refreshes the adapter, and a non-empty list fills dataList and hides the image.